The "no location" header row on the device location picker still uses the older list radio item, so it can look different from the location rows. Move it onto the PelneTro design-system compact radio row, the same one the location rows are moving to, so the picker looks and behaves consistently.

Right now the header of the location picker calls ListControlItems.compactRadioItem. It passes Modifier.fillMaxWidth(), the "no location" string as text, selected when location is null, and an onSelectedChange that calls onSelect(null). The location rows in LocationListItem are being moved onto CheckboxListItem.pelneTroCompactRadioItem. If the header stays on the old component, the "none" option will look out of place next to them. So I'm switching it to the same call: label, checked and onCheckedChange in place of text, selected and onSelectedChange. The null-means-none logic stays as it is.

The new call takes no modifier, so the Modifier and fillMaxWidth imports go away. That assumes the design-system row fills the width on its own, which still needs a quick look, because otherwise the header could shrink. A test should check that the header is checked only when location is null and that tapping it calls onSelect(null). It should also check that the header and the location rows keep the same width.